The tile and block classes contain redundant casts. There are `(PlayerEntity) null` arguments to the world sound calls, `(double)` casts on values that widen to double anyway, and boxed `Boolean.valueOf(false)` where a plain literal works. These add noise and, in this file, an import that serves no other purpose. The code should read cleanly, and behaviour and sounds should stay exactly the same.

In this tile, `playUseSound` and the crafting branch each call `func_184133_a` with `(PlayerEntity) null` as the first argument. The `PlayerEntity` import is probably there only for those casts. A cast on null is needed only when overloads with the same arity would otherwise be ambiguous. The companion block class also passes `(PlayerEntity) null` to the same method in this project, so it gives no sign that the overload resolves without the hint. I'm dropping the cast in both places. I'm also dropping the import, but first I need to confirm nothing else in the file uses `PlayerEntity`. An import that becomes unused gives a warning rather than a failure, but one left behind that the file still needs would stop the build.

The same cleanup touches other files too. In the stone holder block, the `(double)` casts on int coordinates and on `nextFloat` go, because the `+ 0.5D` arithmetic and the assignment to a double already widen those values. `Boolean.valueOf(false)` becomes `false` and relies on autoboxing. None of this should change runtime values: the sound event, category, volume 0.5F and pitch 0.5F, the use-sound pitch of 2.0f, and the spawn coordinates all stay the same. A compile check is the main test. A light check that crafting still plays both sounds and that the holder still drops its item at the block centre would confirm nothing moved.